The work-log PDF has several layout faults. Label rows, the "recent notes" header and the "work duration" header can run past the bottom of a page, because they never start a new page the way other rows do. Row labels are drawn at the middle of the row, where they collide with the right-aligned value, instead of at the left margin. Long text rows are laid out wider than their box and keep a fixed one-line height, so wrapped text spills out of the box. The date-range subtitle can also break onto two lines. Every row should stay inside its box and on the page.

This renderer draws onto a PdfReportDocument that tracks a cursorY and offers ensureSpace, which can move the cursor to a fresh page. Most rows call it, but three do not. The label/value row, the recent-notes header box and the work-duration header box each build a Rect from the current cursorY, draw into it, and advance the cursor. The label row even carries a comment saying it never calls ensureSpace. Near the bottom of a page these boxes are simply drawn past the edge.

The fix for those three is to call ensureSpace before the Rect is built, using the same height expression the Rect uses: layout height plus 13 minus the paint's text size, converted with toInt. Since the Rect is built after that call, it picks up any page break, and I do not need the return value the way drawTextRow uses it. The label row computes its vertical offset from labelContent and cursorY, probably after the Rect is built, so it should follow the new position. I want to confirm that nothing in that row reads cursorY before the ensureSpace call. The outdated comment on the label row also needs rewording.

In the label row, the label's final layout is drawn at x 301. The value is right-aligned to 571 (595 minus 24), and the label layout is 273 wide, so a label starting at 301 lands in the value's half of the row. Every other left-aligned text here starts at 24, so the label should start there too and keep the 273 width. That puts it in the left half and leaves the right half for the value.

drawTextRow has two problems. It builds its layout 595 wide, which is the full page width and far wider than the 20–575 box. It also always uses a 13-point row and advances cursorY by 13, so a wrapped string overflows its box and overlaps the next row. I'll build the layout first at 547, which gives a right edge of 571 when drawn from 24, the same as the notes header. Then I'll size the row as 13 plus the layout's height minus getLineBottom(0). A single line gives exactly 13, so existing rows do not move, and each extra line adds its own height. That row height then feeds the Rect, the ensureSpace check, the rebuilt Rect after a page break, and the cursor advance. An empty string still produces one line, so the formula holds. I'm keeping the 13-based vertical offset for the text, because it positions the first line and should not change.

The subtitle is laid out exactly as wide as measureText reports, truncated to an int. A fractional measurement is rounded down, and StaticLayout can then wrap the last word onto a second line. Rounding up with ceil gives the text the room it actually measures. Right alignment against 575 means the small extra width has no visible effect. This needs the kotlin.math.ceil import.

Tests should cover four things. A label row, notes header or work-duration header that starts near the page bottom should move to a new page instead of being clipped. A label should render at x 24 without overlapping its value. A one-line text row should still advance exactly 13. A long text row should wrap inside the box, with the box and the cursor growing by the extra line heights. A date-range subtitle should stay on one line.